Several handlers in this activity run a statement with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. Android rejects statements that receive more bind arguments than placeholders, so these handlers probably fail before the delete or select runs. Each call should bind exactly one value, the name it targets, so the action completes normally. The same mismatch appears in other activities and needs the same correction there.

Three `execSQL` calls in this activity have the same shape: a statement with one placeholder and a two-element `String[]`. Two are `SELECT * FROM ... WHERE name = ?` and one is `DELETE FROM bmdkerneujauchfysojb WHERE name = ?`. Android's statement compilation checks the bind count against the parameter count, so a second value is probably rejected as too many arguments. The surrounding `try`/`finally` still closes `db` and `dbHelper`, but the exception propagates out of the click handler and the statement never runs. I could add a second placeholder, for example `name IN (?, ?)`, but that would change what each statement matches. I'll keep the statement text and bind only the first value, which is the name the query already targets.

The fix belongs wherever this pattern appears, not just here. Other activities have the same mismatch, some with named locals whose second value will probably be left unused, and some with concatenated string literals. I won't touch the closing logic or the SQL text. A test should run each affected handler against a database with the table created and check that no exception comes out of `execSQL`. For the delete, it should also check that rows whose name equals the first value are gone and other rows remain.